Some app downloads started from a web page are reported back to the page as failures even though they actually start. The downloader's ids are hashes, and about half of them are negative, while callers treat only a positive returned id as a started download. The wrapper should expose one positive id per download, used the same way everywhere: the start result, saved lookups, queries, task info and progress listeners. That way pages are told correctly that the download began.

The wrapper passes the downloader's int id straight through. It widens it to long in the start return value, the "url_" preference, the task object's id and downloadId, the query cursor row, notifyStart and notifyUpdate. Because the id is a hash, it can be negative. A caller that checks for a positive id then treats a real start as a failure, which is probably why the page gets the wrong answer for download_app. I could change the callers to accept any non-zero id, but they probably expect a positive id from a start. Fixing the value at the source also keeps every consumer consistent. So I'll add one small helper that reads the int as unsigned, id & 0xFFFFFFFFL, and use it at every place the wrapper hands out a downloader id. This matters most for the listener map: notifyUpdate looks up listeners.get(id), so the progress key has to match the id that start returned, or listeners registered under it are never found.

Going back the other way still works. The query does (int) id, and that recovers the same bits from the unsigned long. The existing id != 0 check also stays correct, since zero maps to zero. Older saved preference values may still be negative, but the (int) cast handles those too. Any other spots that read info.getId() still need a look. A test should start a download through a trusted page and assert the page receives code 1.